On the user home page card, tapping the user's photo does not open the photo full screen the way it does elsewhere; it goes to a user-info handler instead. The card's say-hi button also does nothing when tapped, so there is no direct way to start a conversation from the card. The photo tap should open the photo viewer with that user's image, and say hi should open the chat with that user. Browsing a profile and then reaching out is a core flow, and it is broken right now.

In SlideCardAdapter, ivMain is wired to a UserInfoClickListener built from the adapter and the event, so a tap on the main picture never reaches the photo viewer. btnSayHi gets no click listener at all; only the separate ivSayHi icon calls onSayHiClick(). Likes and reports work, but the two most obvious actions on the card do not do what a user expects.

I plan to point ivMain at PhotoClickListener with the card's photoUrl and the value 1. I will give btnSayHi the project's existing tab-click listener, imported as CardClickListener so it reads correctly here, with action 3, which probably leads to the chat launch. I would rather reuse these listeners than write new lambdas, because they already know how to start PhotoActivity and ChatActivity with the right extras. I still need to confirm that 3 really maps to the chat case and that photoUrl holds the user's avatar when the card binds. If the avatar is empty, the photo tap could start the viewer with nothing to show. That path should be checked, but it is not what I am fixing here.

I will extend UserPageJobTest, which already opens UserActivity for a target user with a name and birthday. I will also give that user an avatar URL. After checking the id, name and age text, the test clicks ivMain and expects the next started activity to be PhotoActivity, with key_photo_selected_image_url equal to the avatar. It then clicks btnSayHi and expects ChatActivity with uid equal to the target. The existing like and block steps stay as they are, and the class comment gets a line about the two new behaviours.